Submitting a score online after a won career final does nothing today. Requests that the game client queues are never sent, no answer ever comes back, and the user id is never saved, so it is empty again on every start. The upload screen can wait forever for an outcome that never arrives. The queued requests should go to the scores server one at a time, away from the game thread. Each answer should reach the score form, leaving the screen should cancel a request still in flight, and the user id should persist between runs.

Right now SyncManager is little more than a holder. It has the param key constants, numbered 0 to 23 in alphabetical order, plus static slots for the session, the responder, the pending queue, the current request and a sequence number. loadFromStore always returns an empty string and saveToStore discards its argument. GameClient fills pendingQueue, but nothing ever takes requests off it, so the login (op 70) and the score upload (op 6) never leave the device. ScoreForm's states therefore never move past "busy".

The key numbers matter too. They are the bytes written for each param in the request body, and the answer is looked up by the same bytes. I'm reassigning them to the numbering the server protocol uses, probably different from the alphabetical one. I'm also noting beside each key the one value type it carries: nullTag is the Integer return code, keyHeader is the user id both ways, and keyStatus is the score as a Long. GameClient and HttpRequest refer to these keys by name, so their call sites shouldn't need changes, though the values on the wire will differ.

For sending, I'm making SyncManager a Runnable with one worker per ScoreForm. start(form) stops any previous worker and starts a new thread. stop() clears the volatile worker reference and aborts the busy request, which closes its connection, and it returns at once. The ScoreForm constructor and finish() run on the game thread and must never block on the network. The loop takes the head of pendingQueue under its lock and runs the request's blocking execute(). It passes the answer to owner.onResponse only if it is still the current worker, and calls owner.onStopped when it exits. Waiting on pendingQueue with wait/notify would be cleaner, but GameClient never notifies, and I'd rather not change every enqueue site. A 50 ms sleep-poll is cheap enough here. Running requests on the game thread or the event thread is out, because a slow connection would freeze the screen.

Edge cases follow from that design. stop() can land while execute() is blocked. The abort closes the connection, execute() returns a failure code, and the worker == this check drops the answer. An old worker still calls onStopped on its own owner after a new form has started, so ScoreForm must check that it is still the current form, which it does. Stopping twice, or stopping with no worker, has to be harmless, and the null check covers both.

For the user id I'm using a record store named "UID" that holds a single writeUTF record. Saving deletes the store first and recreates it, so there is only ever one record and I avoid choosing between setRecord and addRecord. Loading opens the store without creating it, so a missing store throws, gets caught, and yields "". A null or empty stored value also comes back as "", which the login probably uses to mean "no id yet". All RMS errors are swallowed and the store is always closed.

ScoreForm needs onResponse and onStopped to match this, and HttpRequest needs execute() and abort(). A test should drive a won career final into state 24, submit, and check that the screen reaches its outcome within a timeout instead of hanging. A second check should confirm that leaving mid-request still ends the job.